Our view models reach the network service in several inconsistent ways: `Api.instance.getDataService2()`, `Api.Instance.getDataService2()`, and `Api.getDataService2()`. The service should be reachable through a single property-style accessor on `Api` everywhere, so call sites read the same and the accessor can be reasoned about in one place.

In this store order view model, the order creation calls go through `Api.instance.getDataService2()`: `createOrder` both with and without a voucher, and `createConvenienceOrder`. Other view models use `Api.Instance.getDataService2()` or `Api.getDataService2()`. These are three spellings of the same lookup. The `UserPrefs.instance.x` pattern is being flattened in the same way elsewhere. I am settling on one property, `Api.dataService`, and replacing each chained lookup with it.

This is a mechanical swap. The arguments to `createOrder` and `createConvenienceOrder` stay the same, including the null voucher argument, the self-pickup "2"/"1" flag, and the JSON item array, so request payloads should not change. I still need to sweep the files I haven't opened for any remaining `getDataService2` callers, or the build breaks once the old accessor goes away. A test should confirm that `Api.dataService` returns the same service instance the old accessor did, and that order creation still sends identical parameters.